The test base class has a search helper that only forwards its query to the phone's search and adds nothing of its own. Because of it, the search tests and the open-a-hit helper have two ways to start a search, and a reader has to look into the base class to see that the call goes straight to the phone. The indirection should go away, so every test starts its searches through the phone directly and in one consistent way. No test's behaviour should change.

At present AppTest defines a package-private search(String) whose body only calls phone.search(query). The tests in SearchTest call that wrapper, and so does AppTest's own openHit before it waits for the result list and clicks a row. The wrapper adds no waiting, no dialog handling and no extra assertions, so keeping it buys nothing. It only hides which object actually does the work, when the tests already use the Phone class for other things such as Phone.runUntil.

I am removing the wrapper instead of adding helpers to it because nothing in the tests needs shared search logic. Each test does its own waiting and checks right after the call, such as the "Searching" dialog title or the "Please enter a query first!" toast, and that should stay visible in the test. Once the method is gone, every caller has to change, or the code will not compile. That covers openHit in AppTest and each call in SearchTest, including the searches for an empty string and "no such song", the two back-to-back searches in the UI-thread test, and the search inside the uncaught-exception-handler test. Other subclasses of AppTest may call search(...) too, so I still need to check the rest of the test tree.

Because the calls are replaced one for one and the assertions stay the same, the test expectations do not change. The check that matters is that the suite compiles and the existing tests pass as before, for example the row counts of 2 and 1 and the "Nothing found!" toast. No new test is needed for a change that only removes a forwarding method.